The example runner walks through the bill forms, the prompt editor and the MAAS connection test, but it never touches the 8D assistant chat page or the PPT template configuration bill. Anyone who wants to see how those two behave has to piece it together from the plugins. I want the runner to open both and drive them the way a user would. For the assistant that means sessions, messages, file upload, summarising, and being refused when not opened from 小K. For the PPT bill it means the single-default-template rule and the template download. The printed output should show each result.

Right now main calls billForms, promptForm and maasTestForm. Each opens a plugin through FormView.open, pokes at it and prints what comes back. Nothing covers the assistant page (pqt_8d_assistant, driven by EightDFormPlugin through the gpt_gai custom control) or the pqt_pptconfig bill with PPTConfigPlugin. I'll add assistantForm and pptForm and call them after maasTestForm, so the existing output order stays the same.

The assistant page won't open unless three things hold. The entry flag XkAiAssigent must be true, the user must hold the ai_8d permission item 47150e89000000ac, and the assistant id must map to a registered assistant. So assistantForm first registers an assistant with GaiService.registerAssistant and two skill ids. It then grants the permission to user 1001 through PermissionServiceHelper.grant. That is probably the runner's current user, but I should confirm it against RequestContext before relying on it. I'll build the show parameter in a small assistantParameter helper that takes a fromXiaoK switch. The same helper then serves the refused case: opening without the flag should leave cancelMessage set, and I print it.

Once the page is open I print the caption (formTitle passes through as a custom param) and the control data. The plugin keeps the current session id in the page cache under chatSessionId. I read it from there and seed two messages the way the platform stores them, as gai_chat_message rows saved with SaveServiceHelper. Each row gets a chatsessionid, the current user id, a role, the content and createtime. ChatService filters messages by session and user, so the userid has to match, or getChatItemList comes back empty. After that the runner sends the custom events in a realistic order: newChat, getChatInfoList, renameChat on the original session, getChatItemList, saveFile, stopStream, deleteChat, then summarize. I delete the newly created session, whose id I take from the newChat response's data.id, and not the one holding the seeded messages, so summarize still has content to work on. A send helper dispatches through customEvent and prints the event, its arguments and the resulting gpt_gai data. A gpt helper serialises the CustomControl data with fastjson.

The saveFile payload uses a 12 MB size on purpose. I want to see whether the plugin rejects large uploads, so I print the last notification right after it. I don't want to assume the limit here. If the file is accepted, it lands in pqt_8d_file through EightDFileHelper. I also print the last notification after summarize, because the plugin likely reports its outcome that way and does not write it into the control data.

For pptForm I save a pqt_pptconfig with three entry rows, pointing at standard, brief and customer templates, with only the first checked. I open the bill with the advcontoolbarap toolbar control. Then I try to check row 2 via postBack. PPTConfigPlugin should refuse a second default. I print whether the post was cancelled, the notifications, and updatedViews to show the checkbox being redrawn. Last, I click downfile and print the downloads, which should contain the checked template.

The new imports are Date, GaiService, DynamicObject, CustomControl, SaveServiceHelper, PermissionServiceHelper and the two plugins. The runner only prints; the exact guarantees belong in the plugin tests. Those should pin down the gating messages and order, session isolation per user, a refused second default with the "只能设置一个默认模板。" tip and checkmain[2] redrawn, and that downfile returns only the checked file.